The new-post screen's photo picker does not hold to its own rules. If a user taps send with no text and no pictures, the post goes out anyway with the default image. A multi-image gallery pick is only checked against nine on its own, so it can push the list past nine photos. A post should need text or at least one real picture, and never carry more than nine pictures.

The photo list `myPhotos` always holds the add placeholder as an entry. Because of that, `verifyFields` testing `myPhotos.isEmpty()` can never be true, and empty text with no real pictures still falls through to `sendPost`, which uploads the default image. The check should be `myPhotos.size() <= 1`, meaning only the placeholder. The add-tile click compares `myPhotos.size() == 10`, the placeholder plus nine photos. It works only while the list can never get past ten, and it can: the clip-data branch accepts any selection of up to nine items no matter how many photos are already there. Three photos and then nine more gives twelve real pictures, and after that the add tile no longer refuses anything.

So the clip-data limit has to take the current list into account: `lista.getItemCount() <= 10 - myPhotos.size()`, which is the room left. A selection larger than that is still turned away as a whole with the existing toast, as it is now, rather than trimmed. I also loosen the add-tile test to `>= 10`, so it fails closed if anything else ever overfills the list. The single-image branch probably needs a look as well, since it may have the same gap. A test should check three things: sending an empty post shows "图片或者内容为空"; after picking three, a nine-item pick is refused with "最多9张图片" and the list stays at four; a six-item pick then fills it to ten, and after that tapping the add tile only shows the toast and opens no dialog.